The settings screen now shows rows for Dark Mode, a Display card (background and text colour, game font, text size, bold-as-bright, the sixteen ANSI colours), connection profiles, Souls, the Controls' command dictionary, skills, character stats and a footer Reset to Defaults. None of these rows do anything yet, because there is nothing to send their edits to. Dark Mode is not even remembered. Each row should save its value so it survives a restart, and each reset should return its settings to their normal defaults. Until then the screen is only for show.

The view model can already save some settings. For on/off values it has a helper that writes a flag in the view model's scope. Orientation goes through an indexed `storeSetting` call. Neither is enough for the Display card. That card needs integers (colours as ARGB, the text size), a string (the font's key) and booleans, each under its own preferences key. Adding more indices to `storeSetting` would mean a growing switch. A key-typed `storeValue<T>` says the same thing directly and lets any preference key be written. To support it, the connection needs a matching `storeValue` that sets the key inside a store edit, and a `clearValues` that removes a list of keys. Both launch on the view model's scope, the same way the existing flag writer does.

The colour rows hand back packed colours as longs. I convert each one to ARGB before storing it, so the store keeps the same integer form the loader already reads for background, foreground and the palette. For the palette, the index picks an entry in `PreferenceKeyTable.ansiColors`. An index below 0 or above 15 has no key, so I reject it with an IllegalArgumentException instead of letting the list lookup fail somewhere less clear.

For the resets, I remove the stored keys rather than writing default values into them. That way the loader's own fallbacks still decide what "default" means, and they stay in one place. Reset ANSI Colors clears only the palette keys. The footer reset clears the palette and everything else this screen writes: dark mode, background, foreground, theme, font size, bold-bright, chat height, log mode, text-to-speech, orientation, immersive mode, command echo, and the input keys. To include the input keys, `INPUT_KEYS` on the connection has to become public. Dark Mode needs a new boolean key, `dark_mode`, on the connection. The loaded settings also have to pick it up when the stored values are merged in, so a settings method that sets the dark-mode slot is needed too. A missing value reads as false.

Profiles, souls and the command dictionary already have their own stores. Setting a default profile rebuilds the list so that only the profile whose id matches is marked default, and every other profile is cleared. That keeps exactly one default. Removing a profile filters it out by id, and both then save the whole list. Toggling a soul checks the current enabled set when the call is made and then deletes or saves that one name. The dictionary gets add, remove and delete-all. Skill toggles go into an in-memory `MutableStateFlow` of keys: a key that is present is removed, otherwise it is added. That state is not written to any store, so it still needs a look for whether it should persist. Character stats go into the UI state through the usual compareAndSet copy loop.

One risk is the long positional copy of `GameUiState`. Putting the stats in the wrong slot, or getting the default mask wrong, would quietly overwrite other fields. I will check the argument position against the copy signature.

Tests should cover these behaviours:
- An ANSI index of -1 or 16 throws, while 0 and 15 write.
- After storing a colour and then resetting, the key is absent and the loader falls back to its default.
- The footer reset removes every listed key, including the input keys and dark mode.
- Setting a default profile leaves exactly one profile marked default.
- Toggling the same soul twice brings the enabled set back to where it started.
- A stored dark-mode true shows up in the loaded settings.